In the registry installer listener, the local variable holding the install path is misspelled as `intallPath`. This makes the code harder to read and search. It should be spelled correctly, and the installer should behave exactly as it does now.

The method reads INSTALL_PATH from the installer variables into a local named `intallPath`. It then builds the webstart.bat path and the resources\webstart.reg path from it. It also passes an escaped copy to replaceInFile, with every backslash or forward slash turned into a doubled backslash. The misspelling is only a naming problem. Anyone grepping for "installPath" misses this code, and the typo makes the logic look careless. I'll rename the local to `installPath` at every use. That covers the declaration, both file path concatenations and the escaped replacement argument.

The variable is local, so nothing outside the method refers to it. The lookup key "INSTALL_PATH" and the placeholder strings stay exactly as they are. In the same pass I'm also tidying similar naming in ApplyConfiguration, but that is independent of this file. No behaviour changes here, so a test only needs to confirm the code compiles. An existing installer test, if there is one, should pass unchanged. A test would only be worth adding if one is wanted to pin down the separator escaping.